The recall FSA button binding class does not compile. It refers to its view ids and badge drawables through names that javac cannot resolve: `R$id` from the recall module and `R$drawable` from viewutils. The class needs to build again and behave exactly as intended. `recall_image` and `recall_image_label` must keep slots 2 and 3. The unread badge must still be grey once all recalls are read and the normal badge otherwise. Several other binding classes have the same problem and should be fixed the same way.

The class imports `com.brilenor.recall.R$id` and `com.brilenor.viewutils.R$drawable`. The static block registers `R$id.recall_image` at slot 2 and `R$id.recall_image_label` at slot 3. The bind code picks `R$drawable.recall_count_grey` or `R$drawable.recall_count` for the unread badge, depending on the unboxed isReadAllRecall value. The `$` form is not how Java source names a nested class, so javac does not resolve these as `R.id` and `R.drawable`, and the file fails to build.

The obvious fix would be to import `R` and write `R.id` and `R.drawable`. That does not work here, because the file needs two different `R` classes, one from recall and one from viewutils, and both cannot be imported under the same simple name. Importing one and qualifying the other would work, but it is uneven and easy to get wrong later. I'll fully qualify every reference instead: `com.brilenor.recall.R.id.*` and `com.brilenor.viewutils.R.drawable.*`. Then I'll drop the two broken imports and keep the `BR` import. The same pattern probably appears in the other binding classes, including ones that mix core, smarthitch and viewutils resources, so I'll apply the same qualification there. I'll also check each class for leftover `R$` references, such as `R$color` or `R$layout`.

The ids, slot numbers and ternary conditions must stay exactly as they are, with only the way the names are written changing. The first check is that the module compiles. A test after that should confirm that binding the view puts the grey drawable on `unreadMessageCount` when all recalls are read and `recall_count` when they are not. It should also confirm that the views with ids `recall_image` and `recall_image_label` are bound into their expected fields.